Several places compare the platform API level against bare numbers such as 11 and 19, and a popup background uses a bare 0 for its colour. These magic numbers are hard to read and easy to get wrong. They should be replaced with named platform constants, and behaviour should stay exactly the same.

In MainFragmentVideo.hideBottomUIMenu, the code checks Build.VERSION.SDK_INT > 11 && < 19 to pick the older path, which sets View.GONE on the decor view. For 19 and above it uses the immersive-sticky flags. ViewPlayActivity has the same check, and MainActivity bails out below 11. Readers have to know that 11 is Honeycomb and 19 is KitKat. Lint also flags raw API numbers.

I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. These constants have exactly those values, so every comparison keeps its strict or inclusive edge. Level 11 itself still falls through both branches, and 19 still takes the new-API path. I am not folding the duplicated method into a shared helper, because that would widen a readability change. The sibling files get the same treatment. In LmSelPopupWindow, the bare 0 becomes Color.TRANSPARENT, which is also zero, and that needs the Color import. No behaviour changes, so a test would only need to check that the branch chosen at API 11, 18 and 19 is the same as before.